The profile babyworld status view wraps its content in an extra FrameLayout. The custom view that hosts it probably already is a container, so every instance carries a pointless nested layer. The layout should put its children (the amount label, the button and the description area) straight into the host view, and its view binding must support that. Callers should hand over the host when inflating, and the binding's root should be that host, not a separate FrameLayout. This flattens the hierarchy, as is done for the other reusable components.

Right now ProfileBabyworldStatusViewBinding treats profile_babyworld_status_view as a standalone layout with a FrameLayout root. It offers two inflate overloads. One takes only a LayoutInflater and passes a null parent. The other inflates with attachToParent false and calls addView only when asked. bind() then casts the found root to FrameLayout, and getRoot() returns that FrameLayout. Once the layout's root becomes a merge tag, which is probably the intent, none of this holds. There is no root element of its own, it cannot be inflated without a parent, and the cast would fail.

So I am making the binding follow merge semantics. The stored root and getRoot() widen to View. inflate now requires a ViewGroup parent and throws NullPointerException("parent") when it gets null. It inflates the layout directly into that parent and binds the parent, so the id lookups for amountBabyworldBox, button and descriptionIntent run against the host. The inflater-only overload goes away, since a merge layout has nothing to inflate on its own. bind() drops the FrameLayout cast and passes the view straight through. I could keep the old three-argument form and just skip the cast, but an attachToParent of false makes no sense for a merge layout. The same reshaping applies to the switch, the points slider and the login input bindings.

Every caller of the removed overloads has to be updated. Any code that relied on getRoot() being a FrameLayout also needs a look. A test should check three things: inflating into a FrameLayout host adds the three child views to that host, getRoot() returns the host itself, and a null parent throws.